BoxWithConstraintsContent3 is still typed against the opaque `androidx.compose.foundation.layout.c` scope. The rest of the code now refers to that scope by its real name, BoxWithConstraintsScope. This class should use the same name so the types agree everywhere and the code is readable.

BoxWithConstraintsContent3 extends Lambda<Unit>(3) and implements Function3, taking the box scope, a Composer and an Int. Both its Function3 type parameter and its invoke signature name the scope as `androidx.compose.foundation.layout.c`, which is an unclear name. The change-bit logic in invoke only passes p1 to ComposerImpl.changed(p1). It takes 4 when changed and 2 when not, and only when bits 0xe of p3 are clear. So the body does not depend on what the scope type is called.

Other classes are moving to the same names: BoxWithConstraintsContent2, ThumbSliderContent, SearchBarLambda, and ComposeBlock. ComposeBlock now builds a BoxWithConstraintsScopeImpl and casts it to BoxWithConstraintsScope when invoking content. I use the interface BoxWithConstraintsScope here rather than the Impl class, so this lambda accepts whatever ComposeBlock hands it. Only the supertype argument and the invoke parameter change. A test should compile this class alongside ComposeBlock and check that invoking it with a real scope still runs, with the same change-bit result.